The view binding classes, FamilyBillFragment_ViewBinding among them, look up their views through R.ViewIds rather than the standard R.id class that holds the layout view identifiers. The binding code should resolve views through the usual resource IDs so it stays consistent with the generated resources.

FamilyBillFragment_ViewBinding binds lvCoupon as a ListView, swipeRefreshLayout as a SwipeRefreshLayout and tvNoMessage as a plain View. The three lookups pass R.ViewIds.lv_coupon, R.ViewIds.swipeRefreshLayout and R.ViewIds.tv_no_message. R.ViewIds is not the conventional nested class for view IDs, and it is unclear why it is used. Android puts these identifiers in R.id, so I will point each lookup there. I keep the Utils.findRequiredViewAsType and findRequiredView calls, the class checks and the field description strings as they are. I could add an alias or wrapper class, but that would keep the odd name alive.

The same pattern appears in MyBillDataActivity, HomePageFragment, PointsExchangeRecordActivity, TradePointsSortFragment and probably other binding classes, so I fix them all together. I still need to check that every referenced name, such as tv_no_message, exists as an id in the layouts. A useful test inflates the fragment's layout and checks that binding succeeds and sets non-null, correctly typed fields.